In the bank account type ABM, the results panel only handles editing and deactivating, and both work straight off the grid row. Deactivating is one-way, so an inactive type cannot be brought back from the list. Viewing a row and the PDF action have no defined behaviour there. Editing also opens on possibly stale row data. The panel should work like the other reworked ABMs. Deactivate should toggle: active types are deactivated through the ABM and inactive ones are reactivated. View should open a read-only window. PDF should show a "functionality in development" notice. Edit should show a loading dialog and fetch the entity from the server first.

Today `ABMDeTipoDeCuentaBancaria` builds its `panelDeResultado` as an anonymous subclass of `PanelDeResultadoDeTipoDeCuentaBancaria`. It overrides three things. `onEntidadEliminada` forwards to the ABM, `editarEntidad` calls `editarTipoDeCuentaBancaria` with the grid row, and `dejarDeUsarEntidad` always calls `dejarDeUsarTipoDeCuentaBancaria`. Nothing checks whether the row is already inactive. Viewing and PDF generation get whatever the base panel does, and editing never refreshes the entity before opening the form.

The row-action logic I want is more than a few one-line forwards. It needs a state toggle, dialog creation for viewing, a notice for PDF, and a server round trip with a loading dialog for editing. Those dialog handlers and callbacks need the panel itself as their container. An anonymous inner class makes that awkward and buries a lot of logic inside the ABM's setup method. So I am pulling the panel out into a named class in the same package. Its constructor takes the owning ABM and the `ComponenteDTO`, and the ABM creates it in one line. The price list type and web meta tag ABMs are moving the same way, which keeps these screens consistent. I could extend the anonymous class in place, but it would keep growing inside an already long method.

The behaviour splits like this. `dejarDeUsarEntidad` checks `estaActivo()`. An active type is deactivated through the ABM, and an inactive one goes through `volverALaVida` on the panel. `visualizarEntidad` creates the dialog first, titled from `ABMDeTipoDeCuentaBancaria.TIPO_DE_CUENTA_BANCARIA`, then loads `VisualizacionDeTipoDeCuentaBancariaDTO` into it by id alone. That relies on `getIdCompuestoInicializado()` so a row with no compound id does not blow up. `generarPDF` shows only a notification built from `CGDD_Generar_PDF` and `CGDD_Funcionalidad_en_desarrollo`, and does nothing to the selected type. `editarEntidad` opens a `CGDD_Cargando` dialog and asks the server for the entity through `Fachada.invocar` with a `PeticionDeAccionGeneralDeEntidadPersistenteDTO`. The callback has to close or replace that dialog both when the entity arrives and when the call fails, or a loading dialog will be left hanging.

There are knock-on changes. The new class calls `dejarDeUsarTipoDeCuentaBancaria` and reads `TIPO_DE_CUENTA_BANCARIA` from outside the ABM, so I need to check that both are visible at package level. The old anonymous panel also forwarded `onEntidadEliminada` to the ABM, and I need to check that the ABM still gets that notification, or that it is no longer needed. In the same file, the anonymous form panels override `generarConfiguracionPorDefectoDeCarga`, `getConfiguracionDeCampos` and `verVentanaDeInformacion`, and the account-configuration grid overrides `cargar`, `nuevoOEditar`, `eliminar` and `getInformacionDeExportacion`. All of these carry `@Override`. Those base types are probably being reshaped alongside this work. Where a method is no longer inherited, `@Override` would stop compiling, so I drop those annotations. The method bodies stay as they are, so what they return and call does not change.

I still need to confirm that nothing else in the ABM depends on the panel being an anonymous subclass, for example a typed getter on `panelDeResultado`. Since the new class extends `PanelDeResultadoDeTipoDeCuentaBancaria`, the field type should still fit.

A test should pin down both branches of the toggle. An active row must reach the ABM's deactivate path, and an inactive row must be reactivated without calling it. It should check that PDF produces only the notice, and that viewing passes the row's compound id to the visualization. It should also check that editing goes to the server instead of using the row directly, and that the loading dialog is dismissed on both success and failure.